In member management, opening the set-permissions dialog for one member, tapping OK when the save fails, and then tapping Cancel crashes the app. Cancel should just close the dialog and reset the shared permissions state so the admin can retry or move on.

The OK button passes `Collections.singletonList(memberManagementBean.getId())` to `mViewModel.requestSetPermissions`. Cancel dismisses the dialog and calls `getId().clear()` on `memberManagementSettingPermissionsBean`. I need to check `requestSetPermissions`, but it probably stores the list it receives on that shared bean. After a successful save the bean may be reset, but after a failed save it still holds OK's list. A singleton list does not support `clear()`, so Cancel then throws `UnsupportedOperationException`. The old comment claimed OK sends its own list and so never touches the bean, which is wrong in this case.

I could make Cancel replace the list instead of clearing it, or have the view model copy what it receives. The smallest fix is to pass a mutable `ArrayList` built from the singleton, so the clear-on-cancel contract holds. I also need to check any other callers of `requestSetPermissions`, such as a bulk path, for the same immutable-list pattern. A test should fail the save, tap Cancel, and confirm there is no crash and the bean's id list is empty. It should also confirm a normal save still applies the permissions.